The bookmark and history tests in MainActivityTest each carry the same block: load lexicon entry 3, set one flag on it, and save it back, all inside a general-purpose background write helper. Only the flag differs between the two copies, so the duplication hides what each test actually sets up and invites drift if the preparation changes. I want each test to state in one line which flag it marks on entry 3, with the shared steps written once.

Right now the write helper takes a Runnable, submits it to a single-thread executor and blocks on get(), because Room refuses writes on the main thread. Both tab tests pass it the same lambda. It loads entry 3 with loadLexiconByIdDetail(3), calls either setIsBookMark(1) or setIsHistory(1), and then calls updateLexicon. The only variable part is that one setter call.

I'm replacing write with a helper that does the load, the caller's change, and the update inside the background task. The caller passes a Consumer<LexiconEntity>, so each test reduces to a lambda such as entity -> entity.setIsBookMark(1). I also considered keeping write and adding an overload that takes the id. Neither test writes anything other than entry 3, though, so a generic write would have no remaining callers, and fixing the id keeps the calls short. The helper still blocks on get(), so the flag is persisted before checkTabListsOpensAndClears runs, and any exception from the DAO still reaches the test.

This needs a java.util.function.Consumer import. The helper's Javadoc should also say what it does now. Nothing outside this class should be affected, but it's worth a quick search to confirm no other test in the package calls write. The tests' behaviour must stay exactly the same: the bookmark and history tabs should still list entry 3, open it, and clear it.